The red-packet page URL breaks when the app name or message id holds spaces, Chinese characters, `&` or `=`. Those raw values are spliced into the query string, so the web page gets a malformed or truncated parameter. Both values should reach the page intact.

Right now the href builder in StartRedPaperHtmlImpl appends `msgId` and `appName` straight into the query after `&msgId=` and `&appName=`. `appName` comes from `AppSystem.getInstance().getAPPName()` and can hold Chinese text or spaces. An `&` or `#` in either value would split or cut off the query. The fix is to percent-encode just those two values with `Uri.encode`. I don't want to encode the whole URL, because that would also escape the `?`, `&` and `=` separators. `Uri.encode` needs an `android.net.Uri` import. The other ids such as `curChangeOrg` look like GUIDs and stay as they are, though `userId` and `deviceId` probably deserve a second look later.

RedpaperActivity has a copy of the same builder, so it needs the identical change or the two URLs will drift apart. The existing notice test expects the raw app name, so it has to compare against `Uri.encode(getAPPName())`. It still matches `msgId=m7` unchanged, because plain ASCII encodes to itself.